Tests that wait for a condition currently have to squeeze it into a lambda returning true or null, as in `isShowing() ? true : null`. This is noisy and easy to get backwards. Test authors want to wait on a plain boolean condition so that waits read naturally.

Today the tests call AppStart.await with a supplier that returns a value. It seems to treat null as "not yet" and a non-null value as done. So a boolean check has to be encoded as `? true : null`, or inverted as `isEmpty() ? null : true`, which is awkward to read. In the sign-in test, the app-open ad wait becomes `waitFor(AdsTestHook::isShowing)`, a direct method reference. In MainActivityTest the member-list wait becomes a negated isEmpty check, and that file's now-unused await import goes away.

I'm adding a boolean-predicate helper, waitFor, to AppStart rather than overloading await. An overload taking a boolean supplier next to a value supplier would probably be ambiguous for lambdas. waitFor should poll with the same idling and timeout behaviour that await has, which I still need to check. It should return once the predicate is true and fail clearly on timeout. I also need to check whether await still has callers. The existing tests should still pass with the new waits.